The advertising interactor no longer lines up with the behavior layer beneath it. It still calls offerwall, CPC reward, banner and ad-unit operations by short generic verbs such as retrieve, post, click and close, while those operations now carry longer, action-specific names like postOfferwallClose and fetchOfferwalls, and they deliver typed results. As a result the interactor does not build, and every advertising entry point (offerwall list, tabs, impression, click, conversion, close, CPC rewards, banner reward, ad unit) is unusable. The interactor should call the current operations while keeping each public method's arguments and behaviour unchanged.

AdvertisingInteractor is a thin pass-through. Each public method takes its inputs, adds `interactorServiceType.value` where the endpoint needs a block service id, calls one member of `behavior`, and hands the result to `sendResponse(it, response)`. The calls currently use generic verbs: `bannerRenderer.retrieve`, `bannerLoader.post`, `rewardCpcReward.retrieve`, `rewardCpcList.participate`, `rewardCpcDetail.complete`, `ofwNotice.retrieveList`, `ofwReport.retrieveTabs`, `ofwPolicy.retrieveAvailableReward`, `ofwReward.impression`, `ofwCore.click`, `ofwStatus.conversion`, `ofwList.close` and `adUnit.retrieve`.

The behavior classes now expose descriptive names instead. `postOfferwallClose`, `fetchOfferwalls`, `fetchAvailableOfferwalls` and `postOfferwallImpression` already exist under those names. Their callbacks are also being retyped, from `BehaviorResult<*>` to concrete types such as `BehaviorResult<OfwListData>`, `BehaviorResult<OfwAvailableRewardData>`, `BehaviorResult<OfwImpressionItemData>` and `BehaviorResult<Unit>`. `IResponse` becomes generic, so `onSuccess` receives the response type directly instead of casting a `BehaviorFactory`. The old verbs no longer resolve, so the interactor has to follow. Restoring the short names as aliases on the behavior side would also work, but it would keep two vocabularies for the same operations. The behavior layer is clearly moving to one name per endpoint, so I am renaming the call sites.

The new names are `fetchBannerReward`, `postBannerReward`, `query`, `register`, `click`, `fetchOfferwalls`, `fetchOfferwallTabs`, `fetchAvailableOfferwalls`, `postOfferwallImpression`, `postOfferwallClick`, `postOfferwallConversion`, `postOfferwallClose` and `requestAdUnit`. Only the method names change. The behavior property names stay as they are, and so does every argument list. Some pairings read oddly, for example `ofwList.postOfferwallClose`, `ofwNotice.fetchOfferwalls`, and `putRewardComplete` calling `rewardCpcDetail.click`. Why those properties carry these names is unclear, and I am not renaming properties here. I still need to check each target signature against the argument order I pass. That matters most for `register`, which takes service type, adid and cpcId, and for `click`, which takes service type and clickId. The existing comment that completion is keyed by click id and not cpc id still holds.

Because the callbacks are now typed, `sendResponse` should receive results whose payload already matches the `InteractDataResult<T>` each method declares. The list, available and impression callbacks now pass `success.result` instead of the whole response object. I still need to check how `sendResponse` maps `BehaviorResult` to `InteractDataResult`, and whether it previously relied on casting the whole response, which would no longer be right. The banner, CPC and ad-unit behavior classes presumably change the same way, and they need a look too. One comment in OfferwallImpression still tells callers to cast the data to OfferwallImpressionResponse, which is probably stale now.

Several behaviours must be preserved. `retrieveADUnit` still sends `InteractServiceType.ADCASH.value` regardless of the configured type, as its comment states. `retrieveList` still forwards a null `tabId` unchanged, and the behavior side then omits the tab key. `postClose` still sends only `advertiseId`. The optional device fields on click and conversion are passed through in the same order as before.

A test should give the interactor a fake behavior for each method. It should check that the right member is invoked with the expected arguments: the service type value everywhere except the ad unit, where it must be ADCASH; a null tabId passed through unchanged; and close carrying only the advertise id. It should also check that a typed success payload reaches the caller's `InteractDataResult` unchanged, and that a failure is forwarded as a failure.